Each R-item wrapper class in the xml0 object package, R1005Item among them, keeps a generic Object `_choiceValue` alongside its one typed fields member. It offers `getChoiceValue()` for it. With only one possible branch, that state is redundant. These classes should expose just the typed fields accessor, which keeps the model simpler and less error-prone.

Right now R1005Item holds two references to the same object. `setR1005Fields` stores the argument in `_r1005Fields` and also assigns it to `_choiceValue`, and `getChoiceValue()` hands it back as a plain Object. The choice has exactly one alternative, so the extra field adds nothing. It is just a second, untyped path to the same object. If a caller ever relies on it, the caller has to cast. Keeping both fields consistent serves no purpose, so I drop `_choiceValue`, its getter, and the assignment in the setter. That leaves `getR1005Fields()` and `setR1005Fields()` as the only accessors.

The same pattern sits in R0001Item, R0002Item, R0051Item and the R1003–R1011 items, so I change them all alike. Any caller of `getChoiceValue()` probably needs to move to the typed getter, and I still need to check this. Any mapping or marshalling configuration that refers to the choiceValue property needs the same check. A test should set the fields object and confirm that the typed getter returns the same instance. Ideally it also confirms a round trip through serialization still works.